The status text for an ESM in EsmInfo is chosen by matching raw numbers 1 through 6. Nothing ties those numbers to the status values defined by the symbol layer, so a reader cannot tell which status each case means. If the definitions change, the labels can drift silently. The mapping should visibly match the named ESM status values and behave exactly as it does today.

Today getStatusString switches on getStatus().getValue() and uses the bare literals 1 through 6. Case 1 means optimal, and it returns the lost-redundancy label when getNonRedundantAccess() is true. The other cases map to failed, removed, unknown, unsupported and uncertified. The default branch logs the unexpected value through Trace. The literals duplicate knowledge that belongs to the symbol package. I plan to switch on the named ESMStatus members instead, such as ESM_STAT_OPTIMAL and ESM_STAT_FAILED, and import ESMStatus next to Esm.

Java only accepts compile-time constants as case labels, so I need to check that these members are static final int constants. Enum-style wrapper instances would not compile here, and then I would have to compare values with if/else instead. I also need to confirm that each constant's value matches the literal it replaces. Otherwise a label would swap, for example REMOVED with UNKNOWN. A small test should set each status value, including optimal both with and without non-redundant access, and check the resource key returned. It should also check that an out-of-range value still reaches the default branch.